The view-lookup helper the screens use to bind their inflated layouts lives in its own small utility class, separate from the other shared helpers. Every fragment, activity and adapter that binds views depends on that extra class, so the utilities are split across two places for no real reason. I want view lookup to come from one consolidated helper class, with the settings screen and every other caller using it. Binding must behave exactly as before: optional views may be null, and a missing required view is still reported by its id.

In SettingsFragment.onCreateView the layout is inflated and each child is fetched through ViewFinder.findChildViewById(inflate, id). Some lookups are optional: the back ImageButton, the first ThreeTextBinding source, the LinearLayout, the fourth row, the two TextViews and the MaterialSwitch may all be null and go into PanelBinding as null. Others are required: the views behind bind2, bind3 and bind5, and textView3. For these the local missingId is set to the id just before it is looked up, so the failure path can report the view that was missing. The fragment's only link to ViewFinder is the import and these call sites.

What I need is for view lookup to come from one place. The plan is to route every caller through JsonViewHelpers, which offers the same static signatures. ViewFinder probably goes away once nothing references it, but I still need to check that nothing else imports it. I am keeping the method names unchanged, findChildViewById here and find in ColumnActivity. That makes each call site a pure receiver swap, and the nested null checks and missingId bookkeeping stay exactly as they are.

One option the code suggests is to leave ViewFinder in place as a thin class that forwards to the merged one. I am not doing that. It would keep the two entry points I am trying to get rid of, and new code could keep importing the old name. Changing the import and the receiver directly is mechanical and easy to review. The same swap has to happen in BrowseFragment, ChannelAdapter, ColumnActivity and the other binding sites in the project. I need to find every one, because any caller I miss will stop compiling once ViewFinder is deleted.

The edge cases come down to keeping behaviour identical. The merged findChildViewById has to return null rather than throw when an id is absent, because the optional views rely on that. The returned View is still cast to ImageButton, TextView, LinearLayout or MaterialSwitch at six of the call sites, so the helper must return the found view itself and not a wrapper. The missingId values in SettingsFragment are untouched: 2131427984, 2131427985, 2131427988 and 2131428174. A failure on a required view should therefore still name the same id. ColumnActivity uses find rather than findChildViewById, so I need to confirm that the merged class keeps both methods with their current contracts.

A test should inflate the settings layout and check that PanelBinding gets the same views as before, with the optional fields non-null when the layout provides them. It should also check that the lookup still searches the children of the inflated root the same way. A second case should use a layout that lacks one required id, such as the one for textView3, and confirm that binding still fails and reports that id. A simple check that no remaining source file imports app.util.ViewFinder would guard the consolidation.